The filter code is full of bare numbers whose meaning you have to guess or trace through comments. Examples are the column indexes into the filter parameter table, filter types passed as request codes, result code 0, adapter types 1 and 2, and toast durations. Readers and maintainers should be able to tell what each value means. Replace the magic numbers with named values so call sites read clearly and stay in step.

In FilterListAdapter, getView reads each map's id with mParam[3] and its label with mParam[4]. The constructor's Javadoc has to say that index 3 is the id field and index 4 the label, because the numbers mean nothing by themselves. CommonFilterActivity, SearchActivity, RecordActivity and SubmitReportFragment have the same problem with filter-type codes, column 0 as the title, result code 0, and adapter types. I am defining named index constants in FilterUtil, next to the PARAM table they describe, rather than scattering private constants in each class. That keeps one source of truth that the activities can share. Where Android already has a name, such as Activity.RESULT_CANCELED or Toast.LENGTH_SHORT, I use that instead of inventing one.

Behaviour must not change. The new constants have to equal the old literals exactly: the id and label columns stay 3 and 4, and the title column stays 0. The other callers still need checking so that every switch on a request code matches what startFilterPage was given. The missing-key throw in getView stays as it is. A test should confirm that selection highlighting still matches on both the id and the label.